The upload progress field on the UploadModel class in the merchant registration screen is named downloadPersent. It is misspelled, and it describes a download when it actually tracks an image upload. The same name appears in the other activities that upload images. The field should carry an accurate, correctly spelled name so readers aren't misled about what it tracks.

In this activity, UploadModel is a small inner class holding filePath, progressListener, status and an int downloadPersent. Before each upload (the ID card images and the business licence), that field is set to 0. MyProgressListener.onProgressChanged then overwrites it with the reported value. Nothing here ever downloads, so the name is wrong on two counts. I'll rename it to uploadPercent and update every read and write in this file: the two initialisations and the progress callback. The onProgressChanged parameter is still called persent. It is local to the method, so I'll leave it alone and keep the rename focused on the field.

UploadModel is declared separately inside GoodsDetailsActivity, UserBasicInfoActivity and ShopSetActivity, and each of those uses downloadPersent the same way. I'll rename the field in all four so the classes stay consistent. Since these are separate inner classes, the compiler only checks each file against itself. A leftover reference to the old name would fail to build in that file, which makes a clean build across the project the real check. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and uploads still starting at 0 progress.